The tracking API layer returns the project's own Result type while the HTTP adapter already works with Arrow's Either, so there are two error-handling styles. Tracker data and tracker fetch results should use Either throughout, and the tracker-active check should keep behaving exactly as it does now.

TrackerActiveMonitor calls awaitTrackerData and branches on Result.Success and Result.Failure. On success, a tracker the device does not own makes it request TRACKING_ELSEWHERE. On failure, a NOT_FOUND_ERROR clears the block, but only while isTrackingElsewhere() is true; every other failure is ignored. The adapter already builds Either values with mapLeft and flatten. So I am moving awaitTrackerData, fetchTracker and the TrackingParametersApi signatures to Either, and this monitor has to follow. Keeping Result and converting at the boundary would only add glue code.

The ordering matches one for one. Right holds the TrackerDataRest where Success did, and Left holds the ErrorResponseInternal where Failure did. The bodies of both branches stay the same, including the `.value` access on each side. The null-body case in awaitTrackerData still resumes with a 404 Left, so it keeps going down the failure branch. NotReadyResolutionService needs the same change, with isSuccess becoming isRight(). Tests should check three cases: an unowned tracker requests TRACKING_ELSEWHERE, NOT_FOUND clears it only while TRACKING_ELSEWHERE is set, and other errors change nothing.